The activity list on the child profile screen misbehaves. When a new page of activities loads, the freshly appended items sometimes fail to show up properly. A profile refresh (or a block/mute refresh) appends a second copy of the feed instead of replacing it, and paging does not restart from the beginning. Follower, poll, rebuzz and vote updates, which run in the background, can crash or misbehave if the list changes while they scan it. The feed should page, refresh and update reliably, without duplicates or crashes.

The pagination callback adds the new page to `activityRebuzzModuleArrayList` with `addAll`, then calls `notifyItemRangeChanged(activityItemAdapter.getItemCount(), activityRebuzzModuleArrayList.size())`. That call is wrong on both counts. If the adapter is backed by this same list, which is probably the case, `getItemCount()` already includes the new rows, so the start position lies past the end. The second argument is the total size, not the number of new items. Even with correct numbers, "changed" is the wrong event, because these rows are new. The RecyclerView is never told that rows were inserted, so it can skip drawing them or animate them wrongly.

My fix is to record the list size before `addAll` and then report an insertion at that position, with a count equal to the size of `data.getActivities()`. I prefer this over `notifyDataSetChanged` because the existing rows stay untouched and their scroll position and animations are kept. The adapter learns exactly what happened.

On a "profile-refresh" or "refresh_block_mute_user" message, the code only calls `profileCall()`. The old activities stay in the list, and `pageNo` keeps whatever value paging reached. When the fresh data arrives it is appended after the stale entries, which produces duplicates, and paging continues from a mid-feed page. Before calling `profileCall()`, I clear the list, set `pageNo` back to 1, and call `notifyDataSetChanged`, guarded by a null check because the adapter might not exist yet. A full reset notification fits here because every row is gone. I also set `lastPage` to true. My intent is that the scroll listener does not ask for another page while the list is empty and the first page is still loading. I need to check that the first-page response really clears `lastPage` again when more pages exist, otherwise paging would stall after a refresh.

The four background updaters (`updateFollowerData`, `updatePolldata`, `updateReviewRebuzz`, `updateReviewVotes`) each start an `AsyncTask`. Its `doInBackground` walks `activityRebuzzModuleArrayList` by index. The list itself is changed on the main thread, by pagination appends and now by the refresh clear. A clear between the `size()` check and `get(i)` throws `IndexOutOfBoundsException`. Concurrent appends can also make the loop read a half-updated `ArrayList`.

I copy the list into a new `ArrayList` on the calling thread, before the task starts, and loop over that copy in the background. The copy is shallow, so it holds the same `ActivityRebuzzModule` objects, and setters such as `setUserHasRebuzzed` or the follow-flag updates still change the objects the adapter shows. Only the container is isolated. Wrapping the list in a synchronized collection would not help, because looping by index still breaks if the list is cleared partway through.

Some edge cases remain. If a refresh clears the list after the copy is taken, the task updates objects that are no longer displayed, which does no harm. I still need to look at each `onPostExecute` to see how it notifies the adapter, in case it relies on positions that could be stale after a refresh. The null check on the copy is redundant, but it costs nothing.

Tests should check three things. Loading page two on top of N items reports an insertion at position N with the page's item count. A refresh message empties the list and resets `pageNo` to 1 before the new profile call. A vote or poll update that runs while the list is cleared or extended does not throw, and still updates the matching buzz objects.